The Robolectric screen tests check text and state but leave no picture of what each screen looks like. For the tea party clock page (opened from /party/date) and the other activity tests, we want a real rendered image of the screen saved once its assertions pass, so reviewers can see the layouts without running the app on a device.

Today TeaPartyClockActivityTest builds the clock activity through the router, idles the main looper, and asserts that tv_time shows the date formatted as "E · yyyy-MM-dd HH:mm". Nothing gets drawn. Under Robolectric's default graphics mode a view tree renders to nothing useful, so capturing it would give blank output. To get real pixels I need native graphics, which I get by annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE).

The capture itself goes through a shared helper, Shots.save(activity, name), called with the test class name, so every activity test handles it the same way. I take the shot after the assertion, so it only records a screen already known to be correct. In tests that click on afterwards, like AdActTest, the shot comes before the click. The same annotation and call go into the other activity tests, such as WebViewActTest, VideoPlayActTest and the plan and meditation pages. The existing assertions must keep passing under native graphics. Where Shots writes its files and how it draws the activity still needs a look in that helper.